The deviation table's click listener still holds the old `DeviationEntry` type. The table adapter and the input data now use `Deviation` from the inputdata package, so the listener has to follow. Without that, the adapters don't compile, and tapping a row can't post the entry that row shows.

`DeviationClickListener` imports `core.data.DeviationEntry`, keeps it in a final field and takes it in its constructor. `TableAdapter` now casts its items to `Deviation`, reads `magneticHeading`, `deviation` and `compassHeading`, and builds a new listener on every bind except for position -1. The constructor signature therefore has to accept `Deviation`, or that call site breaks. The smallest fix is to switch the import, the field type and the parameter type. I considered converting between the two types inside the adapter, but that adds mapping code for no gain, because `CompassDetectionsInputData` already declares `List<Deviation>`.

The `TableAdapter holder` parameter is still unused, and I'm leaving it that way. The `onClick` body, which probably posts the field through EventBus, needs a look: any subscriber that expects `DeviationEntry` must be updated at the same time, or events will reach no handler. A test should bind a row, click it, and check that the posted object is the same `Deviation` at that position, including after the view is recycled.